Two lookup methods in AccountBankHelper store the result of DB.query in a local variable named result and then just return it. This adds noise and gets flagged by static analysis. The methods should return the query result directly, with behaviour unchanged, to keep the helper clean.

In both methods, the one ending with the Set<Long> query and getUserAuthorityOrgsByAccIds, the code builds a result-set action and calls DB.query with DBRoute.of(dt.getDBRouteKey()), the SQL and the parameters. It assigns the value to a local named result and returns it on the next line. That variable does nothing. It is a common static-analysis complaint ("immediately return this expression"), and it makes the methods read longer than they are.

I'll return the DB.query call directly. The route, SQL, parameter arrays (new Object[]{accountBankId} and accountBankId.toArray(new Object[0])) and action stay exactly the same, so there is no behavioural edge case. Null handling is unchanged because whatever the action returns is passed straight back either way. The same cleanup is going into BankAcctHelper at the same time. Existing tests of these lookups should keep passing as they are, and no new test is needed.